When the server refuses a QR test result, for example because the result is not declared yet, the result screen shows nothing and the user never learns why. The server's message should be shown to the user instead of the failure being silently swallowed.

In the response callback, after `MakeMyExam.lastSyncTime` is set, the guard reads `testSeriesReport.getData().getQuestions() == null` before it checks the status. A refusal response carries `status` "false", `time` and `message` but probably no `data` object. So `getData()` returns null and the call throws before `RetrofitResponse.handleError` is reached. The exception probably lands in the same catch that only prints, which is why the reason never appears.

The fix is to evaluate `!getStatus().equalsIgnoreCase("true")` first, so short-circuiting sends any non-true status straight to `handleError` with `auth_code` and `message`, and the data is never touched. The behaviour for a true status with a null question list does not change. The test should serve a response with status false, the time and a message, open the activity, and assert that this exact message reaches the user. It is probably shown as a toast, and `ShadowToast` can check that.